The view-model fetchers write their loading, success and error states into LiveData directly. This breaks when the coroutines run on a background dispatcher, because LiveData only accepts direct writes on the main thread. The states should reach observers safely from any thread, and the tests should keep checking that the final value ends up in the holder.

Each fetcher extension, such as getOnSaleLeaguesCoroutine, getBBMatchListCoroutine, fetchFavEvents and placeBetCoroutine, calls setValue on its LiveData. setValue asserts that it runs on the main thread. When these suspend functions run off the main thread, the call fails, and in fetchFavEvents and fetchSportsCount that failure is swallowed. The fix is to switch every such write to postValue. I could instead wrap each write in a withContext(Dispatchers.Main) block, but that ties every fetcher to the main dispatcher and adds a thread switch per state. postValue is the standard fix here. The catch is that several quick posts collapse, so an observer may see only the last value and not loading, then cached, then fresh in order. The fetchSportsCount comment describes that full sequence, which probably no longer holds exactly.

The on-sale leagues test reads liveDataF.value right after the call. With posting, the value only arrives on the main looper's next turn. So last() must idle the Robolectric main looper with shadowOf(Looper.getMainLooper()).idle() before reading. The test should then check that either the reply or the failure's message lands in the holder. Other tests that read these LiveData values probably need the same idle step.